A seller's card in the user list stops following new sales once that seller's sales for the current year come back from the database as a list instead of a keyed map. This probably happens when the year's month keys run in sequence from 1 up to the current month. The progress bar and the "X de Y" amount then stay stuck, and errors may be reported. The card should keep showing the seller's current-month total against their monthly quota, whatever shape the year's data comes back in.

In `UserList`, both change listeners that refresh a seller's progress cast `user.getSales().get(year)` straight to `Map<String, Object>`. They then read the current month's entry and its `total`. That works while the year node is a map. The Firebase client probably turns a node whose keys are small sequential integers into a `List`, though, so once a seller has sales in month 1 through the current month, the year comes back as a list. The cast throws inside the `try`, the bar and label are not updated, and the failure probably ends up in the app's error reporting.

I don't want to patch each listener with its own `instanceof` check. Instead I'll route both through one helper, `GlobalData.yearMap(sales, year)`. It returns a map view of the year whether the stored value is a map or a list, so the existing `monthMap` lookup by month number keeps working unchanged. For a list, the position is the month number, and slot 0, plus any month without sales, is probably null, so those entries have to be skipped rather than turned into keys. Other places that read a user's yearly sales with the same cast still need a look, because they would fail in the same way.

The test has to reproduce the list shape for real rather than assume it. It stores one sale in each earlier month of this year by rewriting its `timeStamp` to the 15th of that month. It stores one more sale in the current month, then waits until `getSales()` returns a `List` for the year and the month total equals the previous total plus 10. After noting `App.ERRORS.size()`, it stores a 256 sale. It then waits for the card to read the old total plus 256 "de" the seller's quota, and checks with `noErrorsSince` that no error was logged along the way.